The Anche (inspection) main screen never finds the inspection station's KSB server on the local network. The UDP service can send the request for the server address and listen for the reply, but nothing on this screen starts it. The app therefore never learns the server address, and it never stops listening either. When the screen opens, the app should start the lookup and make the service available application-wide. After the usual server-address timeout, receiving should stop. When the screen's view is torn down, the app should let go of the service so that it is not left running.

Right now AnCheMainFragment builds its view in onCreateView (initView, then initDate) and registers with EventBus. onDestroyView unregisters EventBus, guarded by isRegistered. Nothing on this screen touches DealUdpService. The service exposes a LocalBinder with getService, and according to its doc comment it sends the request to the configured broadcast address on port 8001 and receives JSON on 8002. C90Application has a slot for it through setUdpService. With nothing binding the service, it never comes up, so the station lookup never happens on this screen.

I'll bind in onCreateView right after initDate, using BIND_AUTO_CREATE, and unbind in onDestroyView. The service is also handed to C90Application, so I bind through the application context instead of the activity. That way the binding isn't tied to the activity's own connection bookkeeping, and the unbind must go through the same application context. The ServiceConnection is a final field. That gives the unbind the exact same instance, and the pairing stays symmetric across view recreation. In onServiceConnected I cast the binder to DealUdpService.LocalBinder and store the service on C90Application. I then post KSB_C_GET_SERVER_ADDRESS_TIMEOUT_MSG after KSB_C_GET_SERVER_ADDRESS_TIMEOUT_TIME on the fragment's handler, so the existing timeout branch stops reception. I still need to check that the handler's case for that message actually does this. onServiceDisconnected can stay empty for now.

One edge case is a view torn down before the service connects: unbinding still works, but the delayed message could fire later. It's worth checking whether the handler clears its messages on teardown. Elsewhere, ActivityScreensTest has to register DealUdpService with the Robolectric shadow application alongside the other bound services, or the bind will never connect. A test should pin down three things: opening the screen binds DealUdpService, the application then holds that service instance, and destroying the view unbinds it.